The per-engine function translators (BigQuery, SQL Server, Druid, Presto/Trino and others) each keep private copies of the same small helpers: fetching an argument, building a binary operation, wrapping it in parentheses, making a bare keyword, turning an Oracle format into a MySQL one, and raising the "unsupported function" error. The copies already differ in name and risk drifting apart in behaviour. I want these helpers to live in one shared place that every translator uses. The translated SQL must stay exactly the same, so that fixes to these helpers reach every engine at once.

Today BigQueryFunctionTranslator defines its own private statics. `arg` indexes into `getParameterExprs()`. `op` sets the left and right sides on a `BinaryExpression.Builder`. `grouped` wraps an expression in `paren` only when it is a `BinaryExpression`. `kw` builds a `KeyWordExpression`. `oracleFormat` unescapes the format literal, upper-cases it unless it already contains a `%`, and passes it to `EngineFunctionUtils.convertOracleFormatToMySQL`. `unsupported` builds an `UnsupportedFunctionException` with the upper-cased function name. The SQL Server, Druid and Presto translators carry near-identical versions, sometimes under other names, such as `bin` in the SQL Server one. Nothing is wrong with any single copy. The duplication itself is the problem, because a fix in one translator does not reach the others.

I plan to move these helpers into `EngineFunctionUtils`, which every translator already imports, and to static-import them under one set of names: `arg`, `binary`, `grouped`, `keyword`, `oracleFormatToMySQL` and `unsupported`. One pattern recurs throughout: `paren(op(...))` in TIMEDIFF, TO_DAYS, WEEK, `addTime` and the interval arithmetic. I will add a `parenBinary` helper for it, so the translators no longer need `Parenthesis.paren` directly. I prefer plain static helpers over an abstract base translator. The translators implement `FunctionTranslator` as an interface, and a shared superclass would tie unrelated engines into one hierarchy just to share a handful of one-liners.

The catch is `unsupported`. The BigQuery copy puts "by BigQuery" into its message, and each engine probably words its own copy the same way. A shared helper that takes only the `Function` cannot know the engine, so its message probably becomes generic. I need to check whether any test or caller matches on that text. The exception's second argument, the upper-cased name, has to stay as it is, because callers may key off it.

The edge cases lie in behaviour that has to survive the move exactly. `grouped` must keep wrapping only binary expressions, so that `INTERVAL (a + b) DAY` keeps its parentheses while `INTERVAL 3 DAY` stays bare. `oracleFormatToMySQL` must keep the rule that a format containing `%` is taken as MySQL-style and left in its original case. `parenBinary` must produce exactly one layer of parentheses, matching the old `paren(op(...))`, and must not add extra nesting in `addTime`, where one parenthesised subtraction sits inside a parenthesised addition or subtraction.

Once the helpers are shared, the `BinaryExpression`, `KeyWordExpression`, `UnsupportedFunctionException` and `Parenthesis.paren` imports become unused in the translators and should go. The plain `EngineFunctionUtils` import stays, because `getNotEscapedValue` is still called directly. Every other translator needs the same change, and their private copies must be deleted rather than left to shadow the shared ones. The SQL Server `bin` calls, for example, need renaming.

Tests should fix the generated SQL before and after the move for representative cases in each engine. For BigQuery, I want DATEDIFF producing `DATE_DIFF(..., DAY)`, DAYOFWEEK's `MOD(... + 5, 7)`, TIMEDIFF and TO_DAYS with their single outer parentheses, and WEEK with its nested DATE_TRUNC. I also want TO_CHAR and TO_DATE with a lowercase Oracle format and with a `%` format, DATE_ADD with both a literal and a compound amount, and an unsupported case such as WEEKOFYEAR with a second argument. That last test should check the exception type and the function name it carries.